Analytics category names are typed as raw string literals wherever an event is written. "talkz_ad" is repeated across the Talkz toolkit and both Talkz dialogs, and "email" appears in the email account holder. A single typo would quietly split an event into its own category in the reports, and nothing would flag it. I want each category defined once and referenced everywhere. The recorded values must stay exactly as they are so existing reports keep lining up. While in these files, the surrounding preference and boolean code should read clearly too, with no change in behaviour.

Right now every analytics call passes its category as a literal. In the toolkit, opening the store link records "talkz_ad"/"went_to_talkz". The Talkz dialog, the push dialog and each push button click record their own actions under that same "talkz_ad" string. Adding and removing an email account records "email". Nothing ties these copies together, so a misspelling in any one of them would still compile and still send.

I plan to point these calls at named constants: Category.TALKZ_AD for the Talkz events and Category.EMAIL for the email ones. Each affected file then imports that type from the analytics package. The first thing to check is that those constants exist and resolve to exactly "talkz_ad" and "email". I also need to confirm that writeEvent accepts whatever type they are. If the values drift even slightly, historical data splits, which is the very problem I am trying to prevent. I considered a private string constant in each class instead. I prefer one shared home, because the same category crosses three classes and will probably gain more users.

The toolkit has a similar magic value. Every getSharedPreferences call passes a bare 0 as the mode: in setTryLater, shouldShowDialog, setPushDialog, shouldShowPushDialog, showPushDialog, sendPushToken and savePushToken. That 0 is the value of Context.MODE_PRIVATE, so writing the name says what is meant and changes nothing at runtime. All of them still open the same TALKZ_TOOLKIT file, so the stored dialog timestamps, push message fields and token keep being read and written as before.

In sendPushToken there is a leftover copy, f_sp, that exists only so the background request can see the preferences. The request runs off the calling thread because network access is not allowed on the main one. If I declare sp itself final, the inner code can use it directly and the copy goes away. The logic must stay the same. The flag PUSH_TOKEN_SENT is set only when the server replies "OK" and the token sent still equals the stored PUSH_TOKEN. That guard matters: savePushToken clears the flag for a new token, and a late reply for an old token must not mark the new one as sent.

In the email account holder, updateEmailAccount and deleteEmailAccount store the database result in a boxed Boolean and then call booleanValue() on it. A primitive boolean reads better there. If the database methods ever returned null, the old code would already fail on unboxing, so switching to a primitive does not add a new failure. I should still confirm the declared return types of those database methods. The deletion branch keeps its order: the "remove_email" event fires only when the delete succeeded, before the matching account is taken out of the list.

For tests, the key thing is that every event still reaches Analytics with the same category and action strings as today. That means "talkz_ad" with went_to_talkz, talkz_dialog_seen, push_dialog_seen and push_button_N_clicked, plus "email" with add_email and remove_email. A check that the constants equal those literals would catch drift early. On the preference side, shouldShowPushDialog should still return false when neither timestamp is stored. The token-sent flag should be set only on an "OK" reply for an unchanged token.